The PSD reader fails on several ordinary Photoshop files. When the layer count is stored as a negative number, which Photoshop uses to say that the first alpha channel holds the merged image's transparency, the layers are skipped. A merged image with more than four channels, such as RGB plus two alphas, is misread. Input from a network connection that delivers only a few bytes per read gets truncated. Reusing one reader for a second file can keep state from the first. All of these should read correctly and be covered by tests.

The reader takes the layer count straight from readShort() and creates the layers array only when that count is greater than zero. The PSD format allows a negative count, which means the first alpha channel holds the transparency of the merged result. The number of layers is the same either way. So a file with a count of -2 is treated as having no layers, and the layer records that follow are never parsed. Taking the absolute value is enough, because the sign only says how to read transparency and not how many layer records there are.

In the merged-image path, layer.channelCount is capped with Math.min(this.channelCount, 4), and the compressed row-size table is read as height times that capped count. The file actually stores one row size per row for every channel in the header. With five channels, a whole channel's worth of row sizes is left unread, and everything after it is decoded from the wrong offset. The fix is to read the table with this.channelCount while still decoding only up to four channels into the image. I don't want to lift the cap itself, because the extra alphas have no place in the frame.

The low-level read calls stream.read once and trusts the result. InputStream makes no promise that it fills the buffer, so a socket or a buffered wrapper can return fewer bytes, and the reader silently works with partial data. I'll loop until the requested length is filled or -1 signals end of stream, keeping the existing IOException handling that sets STATUS_FORMAT_ERROR. An alternative would be to wrap the input in a DataInputStream and use readFully. That would change what reaches the rest of the reader and how end of stream is reported, so a small loop is less intrusive.

The reset code clears frameCount, frames and layers but not layerCount. A second read of a file whose layer info length is zero never assigns layerCount, so it keeps the value from the previous file. That is probably why reusing a reader on a layerless file gives the wrong frame count. I'll reset layerCount alongside the others.

For tests, the existing PSD builder in the test class hard-codes three channels and always writes layer info. I'll split it into a general builder that takes the channel count, optional layer bytes (null meaning a zero-length layer section) and merged image bytes. I'll also add a helper that builds a layerless five-channel PackBits image that is solid red, with each row encoded as one repeat run. While I'm there, the GIF test can use the imported ByteArrayInputStream instead of the fully qualified name.

The new test takes the existing two-layer file and patches bytes 42 and 43, which hold the layer count after the fixed header and the empty color and resource sections, to 0xFFFE, meaning -2. It reads that file through a stream that returns at most three bytes per call, and expects STATUS_OK, two frames and red at (3,3). It then reuses the same reader on the five-channel merged file and expects STATUS_OK, one frame and red at (3,2). That one test checks the sign handling, short reads, the full row-size table and the state reset together.